The model class behind the scanned-app lists is named AppInfo2. That name says nothing about what the class holds. The junk-files adapter, the item-select and memory adapters, the scan pages and the auto-clean presenter all pass these objects around as running apps found by a scan, each with a name, icon, package, size and selection state. The type should carry a descriptive name across all of these places, so readers understand what the lists contain. Behaviour must stay exactly the same.

Right now JunkFilesAdapter holds a List<AppInfo2> and binds each child row from it: name, selection state, and a click listener that calls toggleItem. toggleItem flips the flag, adds or removes the package name in selectedKeys, and refreshes. Every field it touches describes a running app from a memory or process scan. The siblings use the same type: ItemSelectAdapter, MemoryAppAdapter, ProcessScanPage, BatterySaverScanView, MemoryScanView, and the size-summing and package-collecting loops in AutoCleanPresenter. So the fix is a plain rename to RunningAppInfo, applied to every declaration, parameter and loop variable. I could add a subclass or an alias type instead, but that would leave two names for one concept, and having the wrong name is the very problem.

The rename has to reach every user at once, or the build breaks. That includes MemoryScanResult.getAppList(), whose return type the callers now assign to List<RunningAppInfo>, plus the class file itself and its imports, which I still need to check across the project. Nothing in the logic changes: the click handling, ListUtils.postMessage with R.id.hy, and the refill-then-toggleAll order in the scan views all stay as they are. No new test is needed beyond a clean compile. The existing selection tests, if any, should still show that toggling updates both the item flag and the selected-key set.